The price-and-cost change listing for packaged products still casts the results of `Services.getService(...)` and of the table's focused bean to the type it already asked for or declared. Examples are `(ConfiguracaoServices)`, `(LoginServices)`, `(ObjectLookup)` and `(AlteracaoPrecoCustoProdutoDTO)`. These lookups and the bean table now carry their types, so the casts are noise. They also hide which casts actually matter. We want this class cleaned up the same way as the other services and editors being touched, with no change in behaviour.

Today the listing looks up several services through `Services.getService(SomeClass.class)`. It then casts each result back to that same class before calling `createFacade()`, `getUnidadeNegocioServidor()` or `lookup(...)`. It does the same with `beanTable.getFocusModel().getFocusedBean()`, casting it to `AlteracaoPrecoCustoProdutoDTO` in `editarProduto` and in the refresh path that builds `dtosSelecionados` with `Arrays.asList`. `editarProduto` even casts the focused bean twice, once into `dto` and again when it fetches `getIdProduto()`. The other files in this set have the same shape, for example `BasicDependenteClienteServices` and `CondicaoFornecedorEditor`. That suggests `getService` is probably generic over the class passed in, and the bean table is probably parameterized with the DTO type. So these casts are redundant, and I should confirm both signatures before removing them.

I am only dropping the casts whose target equals the declared or requested type. The cast to `AgendamentoAlteracaoPrecoFacade` on the result of `ObjectLookup.lookup("AgendamentoAlteracaoPreco")` has to stay. Lookup by name cannot know the facade type, so only the outer `(ObjectLookup)` goes. I considered the further cleanup in `editarProduto` of reusing `dto` for `getIdProduto()` instead of asking the focus model again. I'll leave that alone, because this change is meant to be purely mechanical. At that point both expressions refer to the same focused bean anyway.

There is one edge case. `Arrays.asList(beanTable.getFocusModel().getFocusedBean())` must still infer a `List<AlteracaoPrecoCustoProdutoDTO>` with one element, and it must not become an array-typed list. If `getFocusedBean()` returns the bean type T, as it appears to, inference gives the same list as before. A null focused bean still gives a one-element list holding null, exactly as it does now. The assignment to `unidadeServidorPraticaPrecoEspecifico` keeps its try/catch around `DefaultExceptionHandler.handleUnknownException`, so a failed configuration lookup is still shown and the flag keeps its default.

Nothing should change at runtime, because the removed casts were checks that could never fail. The main check is that the class compiles without unchecked or incompatible-type errors. It is also worth a quick test of the affected paths: editing a focused product, removing agendamentos, and refreshing the focused row. Those tests should confirm that the same DTO and the same IDs flow through as before.